The mixin config test lets a static @Inject handler pass against an instance target method. Mixin itself rejects that, so handlers like the milk-pouring and bottle-filling hooks pass the test and then fail at game load. The check should mirror Mixin's rule so these mismatches are caught in tests, not in the game.

Today handlerFits only refuses an instance handler on a static target. Mixin is stricter for @Inject, @Redirect, @ModifyArg and @ModifyVariable: the handler must be static exactly when the target is. A static handler injected into an instance method like "use" is an error at apply time, yet the test passes it. MixinExtras' injectors are looser and only refuse the instance-on-static case, so I keep the old one-way check for every other kind and apply the two-way check only to those four. A constructor injected at HEAD, before the super call, has no usable instance, so I treat "<init>" with an @At value of "HEAD" as a static target. When `at` is null, I treat the target as static only if the method itself is.

With the stricter check, MilkPouringMixin and BottleFillingMixin fail, because their handlers are static on instance "use". They have to become instance methods. LiquidsTest invokes those hooks with a null receiver, so it must now create an anonymous subclass of the abstract mixin and invoke the handler on that instance, looking the method up on the superclass. A test should pin down that static handlers on instance targets are rejected for the four strict kinds and still allowed for the rest.